The chat job test only checks the names and text in A's conversation row. It never checks that the row shows A's profile picture. If the avatar stops being carried through to the conversation list, the test still passes. A should have an avatar on their profile, and the test should fail if B's conversation row does not load that image. The check that tapping the row opens the chat also needs to be reliable.

At present, user A is registered and saves only a nickname, "阿明". B's conversation list is then checked by text alone: the nickname, the message "你好，在吗？" and the unread count "1". Because A has no avatar, nothing covers the avatar path into the list. I want A to save an avatar as well, using a recognisable value, "uploads/a.jpg", in the same userSave post. Once the row appears, I take the ViewHolder at adapter position 0 as MyCommonListAdapter.ItemHolder and assert that its ivAvatar controller's string form contains that path. Reading the controller's toString is a loose check. A direct image-URI getter would be stricter, but the image view probably doesn't expose one easily, and a substring match on the path is enough to catch a missing avatar.

The second problem is with nextStartedActivity. It returns the most recently queued start intent. Earlier steps in this test probably started activities on main that were never consumed. If the click started nothing, reading it after the click could then return a stale intent rather than the chat. So before performClick I drain the queue, looping until it returns null. The PEER_ID assertion then sees only the intent the click produced. Position 0 is assumed to be A's row, and the text wait already guarantees that row exists.